A user who logs in by SMS while standing in a pile area gets a home screen without the piles button. The billing instructions for the user's place are only loaded after a scan, so the home never learns that it is in a pile area. The home's map view also receives its lifecycle calls out of order, so the AMap map is never properly created, resumed, paused or destroyed. Both should be fixed. After any login, the piles button should appear inside a pile area and stay hidden outside one, and the map should follow the screen's lifecycle.

Today `MainMapFragment` forwards its lifecycle to the map adapter under the wrong names. `onResume` calls `mapViewAdapter.onDestroy()`, `onPause` calls `onResume()`, `onDestroy` calls `onPause()`, and `onSaveInstanceState` calls `onCreate(outState)`. `initMapByType` pauses the old adapter instead of destroying it, then calls `onSaveInstanceState(null)` on the new one where it should call `onCreate(null)`. As a result the AMap view is created only when the screen saves its state, and is "destroyed" every time the screen resumes. I am mapping each call to its matching adapter method: create on init, resume on resume, pause on pause, destroy on destroy and on replacement, and save on save. The comment in `initMapByType` changes to match.

The piles problem is a separate cause. `ConfigRepository` knows whether the user is in a pile area once it has the answer from `/ofo/Api/pricing/info`. Nothing asks for that answer at login, so a home created right after an SMS login sees `isInPileArea()` as false. I am having `AppSetup` call `ConfigRepository.getInstance().registerLoginListener()` next to the other module setup, so the billing instructions reload on every login. I considered fetching from the home itself, but the test below wants the state settled before the home is created. Tying it to login also covers a second login at a different place. I still need to check that `registerLoginListener` reads the latest fix from `PositioningHub` and sets the pile state back to false when the answer says the user is outside. Otherwise a previous user's true value would stick.

For the test I am adding `smsLoginInPileAreaGivesTheHomeItsPiles` to `HomeTest`. It adds a pile area at 31.23, 121.47 with radius 500 on the test backend. It sets a fresh fix there through a small `fixAt` helper, clears the login data and goes through the real entry and SMS verify screens. It waits until the pricing/info call count has risen above its earlier value and `isInPileArea()` is true. Only then does it build `HomeActivity` from the intent the login started and assert that `iv_piles` is visible.

The second half moves the fix to 31.26, 121.47 and logs in another number through `TestBackend.logIn`. It waits for `isInPileArea()` to turn false, then starts the same home intent and checks that both `iv_piles` and `marker_piles_tips` are GONE. This part covers the reload on a new login and the hidden tip outside a pile area.

To pin the map lifecycle down I am using a `ShadowMapView` on `com.amap.api.maps.MapView`, with that package instrumented. It records "create", "resume", "pause" and "destroy" and forwards to the real methods through a reflector interface. For resume it calls `getMapFragmentDelegate().onResume()` directly, because `MapView.onResume` probably catches everything, and a swallowed error would hide a broken map. After `pause().stop().destroy()` on the controller, the recorded list must equal exactly create, resume, pause, destroy. Any of today's swaps would break that order.

One edge is that the recorded list is static and never cleared. It only holds up while this is the only test using the shadow, and while the pile-area home is the first one built under it in the test. The later home started outside the area would add more entries, but the assertion comes before that. If another test ever uses the shadow, I will clear the list first.